Parameter null checks across the app call a helper, T3.k_2.f, whose name gives no hint of what it does. This makes the code hard to read and maintain. Every such check, including the "ctx" check in StartUpdateAction, should use the standard, recognisable Kotlin null-check call.

In StartUpdateAction's default branch, the context is checked against null with T3.k_2.f(context_, "ctx"). Then, on API 26 and above, the code asks the package manager whether package installs may be requested. The helper's name is unclear. From its call shape and its use with parameter names like "ctx", "it" and "$this$LazyColumn" across many classes, it is probably a parameter null check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same arguments, so I call that directly instead of renaming or wrapping T3.k_2. I also import kotlin.jvm.internal.Intrinsics. The message string stays "ctx", and the SDK branch does not change.

The same swap is needed in every other class that calls T3.k_2.f. Those include the list and grid builders, the Compose content lambdas, the layout listeners and CardClickAction. I still need to check whether T3.k_2.f has callers left after the swap, and whether it does anything beyond the null check. If it does, the replacement would change behaviour. A test should confirm that a null context still throws, with "ctx" in the message.